The EmptyWebSitesBinding class calls ViewDataBinding helpers through cryptic one-letter names (l, u, a) and overrides a field-change hook named m. This makes the binding hard to read and out of step with the other bindings. These calls and the override should use the readable data-binding names.

Right now EmptyWebSitesBinding builds its view array with ViewDataBinding.l(view, 2, null, null). In the bind path it registers the count LiveData with u(0, countState). Its change hook is m(int, int, Object), which only reacts to slot 0 with change id 0 by setting dirty bit 1. Its setter ends with a() and requestRebind(). The other bindings that change alongside it (PdfListBinding, FileBottomBinding, FolderItemBinding, SwitchEmptyBinding) move to mapBindings, updateLiveDataRegistration, onFieldChange and notifyChange, so this file should match them.

The rename is not purely cosmetic. mapBindings takes an extra leading argument, which I pass as null the way the others do. onFieldChange puts the Object before the second int, so I have to reorder the override's parameters while keeping the body's meaning of n and n2 the same. Otherwise the @Override breaks or the checks swap. The slot index 0 and the dirty-bit values stay as they are. A test should check that a count change on slot 0 still marks the binding dirty and rebinds the view, and that any other slot returns false.